Code across the app reads the two halves of a `Pair` by reaching straight into its `first` and `second` fields. That ties every caller to how the pair stores its values, and it blocks moving to a pair type whose components are only reachable through accessor methods. We want every place that reads a pair's components to use the pair's accessors instead. This includes sorting comparators, mapping functions and settings and guide screens. Sort orders, filters and displayed values must stay exactly as they are today.

In `MultiKeyComparator2`, several branches first defer to a primary comparator (`PairComparator`, `ChannelComparator` or `LookupComparator`). Only on a tie do they fall back to a component of the pair. Cases 7, 10 and 13 break ties on `first` and cases 8, 11 and 12 on `second`. Each of those passes `obj2` before `obj` to `yI0.L`, which reverses the primary comparator's argument order. Case 24 is different: it takes `second` of each pair, casts it to `ChannelLookupResult`, and compares the boxed `number` values with `obj` before `obj2`. All of these read the public fields `first` and `second` directly.

The need is that `Pair` is moving to accessor-based reads. Probably the fields are becoming non-public, or the type is being swapped for one that exposes only `getFirst()` and `getSecond()`. Either way, direct field reads will stop compiling, or will tie us to the old layout. I'm doing a purely mechanical substitution of field read for getter call. I could instead keep the fields public alongside getters, but that leaves two ways to read the same value and defeats the point. Unpacking each pair into locals first would also work, but it would reshape every branch for no gain. A like-for-like swap keeps the casts, the `yI0.L` calls and the argument order untouched.

The main thing to protect is the argument order. The tie-breakers in cases 7, 8 and 10 to 13 must keep `obj2` first, and case 24 must keep `obj` first. Swapping either would silently flip a secondary sort. Null components behave the same as before, because a getter hands back the same reference the field held. Whatever `yI0.L` does with nulls therefore stays as it is. Casting to `Comparable` or to `ChannelLookupResult` happens on the returned value exactly as before.

The same replacement has to go through every reader of a pair's fields: `MappingFunction`, `ScoreSummaryContent`, `PlayerNameSettingsKt`, `GuideComposables`, and probably more. I should search the project for `.first` and `.second` and change only the reads where the receiver is a `Pair`, since other types may have fields with the same names. A test should sort lists that tie on the primary key and check that case 7-style branches order by `first` descending. Case 8-style branches should order by `second` descending, and case 24 should order by `number` ascending. The results must match the current behaviour.